The primary-key builder in the SQL key provider can return a stale key. When a node's type has no handler, or a PrimaryKey's parent can't be resolved, build hands back whatever key the previous call on that instance produced. Such nodes should get null instead. Also, looking up an IndexMember should resolve through its owning index rather than stalling in generic dispatch.

Right now build in the key-building visitor calls visit and returns m_pkeyid, but it never clears the field first. visitDefault is empty, and visit(PrimaryKey) only assigns m_pkeyid when pkeyHelper returns true. So a reused builder leaks the last successful key into any later call that does not assign one, and the caller silently gets the wrong object's key. The cleanest fix is to reset m_pkeyid to null at the top of build. I prefer that over giving visitDefault or the false branch of the PrimaryKey handler their own assignments, because one reset covers every handler that does not store a result, including ones added later. The javadoc and the inline comments that describe the carry-over then need rewording to say the result is null.

Separately, visit(IndexMember) in the second visitor just calls super.visit. In the sibling implementation that call re-enters the IndexMember branch, and I expect the same happens here, so no useful lookup comes out of it. An index member's identity hangs off its index, so I delegate to find on eContainer(). The same two fixes belong in the parallel provider so both behave alike. Tests should build a valid key and then build a key for an unhandled node, and for a PrimaryKey whose parent cannot be resolved, on the same instance, and expect null each time. Another test should check that an IndexMember resolves to the same result as its containing index.